In the image overlay module, the local variable holding the canvas with text drawn on it is named bitmapWithMarker, although no marker is involved in this path. The name misleads readers about what the bitmap holds. It should be renamed to describe its real contents, with no change in behaviour.

This method builds a bitmap filled with a solid color and decodes the logo from base64. It then combines the canvas with the output of putTextOnCanvas and stores the result in bitmapWithMarker. That bitmap goes to putHeaderOverImage with a header height of one third of its height, and the final image is returned to the callback as base64. Nothing here draws a marker; the intermediate image is just canvas plus text. The name was probably carried over from a similar method that does place a marker. I'll rename it to bitmapWithText, which says what it holds.

The rename only touches the declaration and its two uses in the putHeaderOverImage call, and the variable is local, so nothing else in the project depends on the name. The 768 px comment stays accurate. Output is unchanged, so existing tests, if any, only need to keep passing. A check that the returned image is still 1024 x 1024 from a 768 px canvas would confirm that.